Update downloads can end too early or falsely report success. A download that is one byte short counts as finished, and if the finished temporary file cannot be moved into place, the app still reports the update as complete. A truncated or missing update must never pass as installed.

In DownloadTask the resume loop keeps calling frame.resumeDownload() only while bytesDownloaded < totalSize - 1. That bound stops one byte short, so a file missing its last byte leaves the loop and gets renamed. I want the loop to run until bytesDownloaded reaches totalSize. The risk is a resume that never moves forward. The companion DownloadFrame change resets bytesDownloaded to 0 when the server answers 200 and ignores the range, so the count should settle at totalSize and not overshoot. The loop still stops on cancel.

Then the code calls File.renameTo and ignores the boolean result, and goes on to call onDownloadComplete anyway. I check the return value. On failure I call onDownloadFailed with a message naming both paths, dispose the frame and return, the same way the earlier failure branch ends. A test should check that a server ignoring the range still yields a byte-identical target file.